Refreshing a group's topic list in OneGroupTopicsFragment adds the first page onto the topics already shown, so each refresh duplicates entries. A refresh should show only the freshly fetched first page, so users see a correct list with no repeats.

Right now refreshData asks NetEngine.getOneGroupTopics for the first page (cursor 1, page size 20). In the success handler it parses the response, removes the header view, appends the results to listTopics with addAll, and then sorts. The comment even says results are appended rather than replacing the list. Appending makes sense for loading more pages, but a refresh re-fetches page one. Any topics already held stay in place and the fresh copies are added next to them, so duplicates build up with every refresh.

My fix is to clear listTopics right before addAll, inside the try and only on success. That way a failed request leaves the current list on screen instead of blanking it. Sorting still runs on the new contents, and the size check that follows now tests only the fresh page, which is the behavior I want. I'll also update the comment so it says results replace the list.

One thing still needs a look: any paging cursor the load-more path tracks should probably be reset on refresh too. A test should refresh twice against the same response and check that the list size equals one page's count.